Several static helpers in the security screen name their activity parameter `x`, which tells a reader nothing. Neighbouring activities have the same habit. We want descriptive parameter names so the helpers read clearly and match the rest of the codebase. Behaviour must not change.

The four static helpers on SecurityActivity are getFingerprintSwitch, getActiveSecuritySwitch, openPasswordDialog and resetSecurityState. Each takes a SecurityActivity named `x` and either returns one of its switches or calls showSetPasswordDialog or disableSecurity on it. The single-letter name forces a reader to check the type to see what is being passed. I am renaming it to `activity`. The same cleanup is going into SplashMainActivity.getAdLoader and PasscodeActivity.getPassCodeView, and a few vague locals in HomeActivity become names like readResult, writeAccepted and folder. All of this keeps naming consistent across the project.

I am leaving the static-accessor shape alone. Turning these into instance methods or dropping them would mean changing every caller, and the goal here is only readability. A parameter rename in Java does not affect callers, so the method signatures and the logic of the bodies stay the same. No new test is needed. The existing build and any tests that use these helpers should still pass.